The prebook date picker bottom sheet's view model no longer builds against the current prebook domain and UI-helper APIs. The prebook config type, its use case and the selected-date model have moved or been renamed, and the date and UI-model helpers are now called differently. The view model needs to compile again while behaving exactly as before. Picking an hour and minute on a given day must still store that moment in the device zone, and a null selection must still clear it.

Right now the view model imports `PreBookConfig` from `app.ride.ui`, but it now lives in `torvavex`. The sibling terms-and-conditions view model needs the same import fix. The use case is now spelled `GetPreBookConfigUseCase` in `torvavex.usecase`. I'll import it under an alias with the old `GetPrebookConfigUseCase` name. The other option is renaming it throughout the class, but the alias keeps the constructor parameter and the call sites untouched and keeps this edit focused on compile fixes.

Three call sites use the old shapes. `toPrebookDatePickerWheelUiModel` is called as a plain function on the config, but it now reads as an extension, so it becomes `it.toPrebookDatePickerWheelUiModel()` inside the existing `prebookConfig?.let`. The wheel model therefore still stays null until the config loads. `toLocalDateTime(availableDay.startTime)` passes a `TimeEpoch`. The helper now reads as an extension on the raw millis, so I unwrap with `startTime.value`; `TimeEpoch` exposes `value`, as its constructor use elsewhere suggests. The rest of the chain stays: `withHour`, `withMinute`, `withSecond(0)`, then `toInstant().toEpochMilli()`.

Finally, `date.copy(mock = ...)` names a field the selected-date model doesn't have. The epoch belongs in `selectedTime`, so that is what the copy sets.

A test should pin down the documented example. With hour 14 and minute 15 on an available day, the stored `selectedTime` should be that day's 14:15:00.000 in the device zone. Other tests should check that a null selection still clears the stored value and that the wheel UI model is null before the config arrives.